On the shopping profile screen, refreshing the list of other circles stacks a second copy of the rows under the first. Returning from the profile editor can also crash when no avatar URL was known before. Each refresh should show the circle list exactly once, and coming back from the editor should never crash.

The circle-building loop runs while i is below list.size(). Every third item, when i % 3 == 0, it inflates a new row, and that row probably gets added to otherCircleLayout. The container is never cleared first. So when this method runs a second time, for example after a data refresh, the new rows pile up under the old ones. Clearing otherCircleLayout with removeAllViews() just before the loop makes each run rebuild the container from nothing. Checking which child views already exist and reusing them would make sense only if rebuilding cost too much, and for rows of three circles it does not.

In the activity result handler, the code compares URLs with avatarUrl.equals(newAvatarUrl). That throws a NullPointerException whenever avatarUrl is null. TextUtils.equals handles null on both sides, so two nulls count as unchanged. A test should call the populate method twice and check that the row count matches only the second list. It should also deliver a result while avatarUrl is null and confirm nothing crashes.